The static field holding the notification channel identifier on MainApplication is called just `channelId`. Next to `channelName`, it doesn't say what kind of channel it is. Give it a name that clearly marks it as the notification channel ID, without changing the channel's actual value or behaviour.

MainApplication has two public statics, `channelId` ("Fendavex") and `channelName` ("Tunebox Player"). `createNotificationChannel` feeds both into a `NotificationChannel` with `IMPORTANCE_LOW` on API 26 and up. The bare name `channelId` could be read as any sort of channel. So I'm renaming it to `notificationChannelId` and leaving the string value alone. Changing the value would make Android register a new channel and leave the old one, with its user settings, behind. I'm keeping `channelName` as it is to limit the scope.

Because the field is public static, other code probably reads `MainApplication.channelId`, for example when building notifications for playback. I still need to find and update every reference, or the build will break. Reflection or string-based lookups wouldn't be caught by the compiler, so I should search for those as well. A test should check that the channel created on API 26+ still has the ID "Fendavex" and that notifications are still posted to it.